In the chat history loading in ChatViewModel, the lambda parameter holding each fetched message is named `message1`. The name is unclear and reads like a leftover. It should have a plain, descriptive name, so the mapping into MessageViewModel is easy to follow. Behaviour must stay the same.

The history stream in ChatViewModel flattens the fetched list on an io scheduler and observes on the main thread. In doOnNext it builds a MessageViewModel from each item's author first name, text, isMy flag, small avatar, creation date and author href. It adds that model only if `messages` does not already contain it, so overlapping history is skipped by equality. The lambda parameter is called `message1`, and the numeric suffix suggests a clash with some other `message` that probably does not exist here. I want to rename it to `message`. First I need to confirm that no enclosing local or field named `message` would be shadowed or would make the lambda fail to compile. Java forbids a lambda parameter that redeclares an enclosing local.

This is a pure rename, so the getter calls, their order in the constructor call, and the contains check stay as they are. The same cleanup is going through other files, covering misspellings like adress and cahnnel and vague names like bedMenuItem. There is nothing extra to change here. No new test is needed beyond checking that history still loads without duplicating messages.